In HybridPrivacyFirewall, the screenshot redaction path swallows every failure from OCR reading, coroutine cancellation included. When the calling coroutine is cancelled, the function carries on redacting and encoding instead of stopping. OCR errors should still fall back to no text lines, but cancellation should propagate.

The function takes an ocrReader suspend lambda that defaults to calling PhoneOcr.read inside runCatching with getOrDefault(emptyList()). It then calls that reader inside a second runCatching with the same fallback. runCatching catches every Throwable, so a CancellationException thrown at a suspension point inside the OCR read becomes an empty list. The function then goes on to redactAndEncode as if nothing happened. That breaks structured concurrency. The cancelled caller keeps doing bitmap work, and the cancellation only shows up later, if at all.

I'll keep runCatching and switch both sites to getOrElse, rethrowing when the throwable is a CancellationException and returning emptyList() otherwise. This keeps the existing fallback for ordinary OCR errors, which the comment about custom readers relies on. Both sites need the fix, because a custom reader can bypass the default lambda. I'll use kotlin.coroutines.cancellation.CancellationException. Tests should check two things. A reader that throws CancellationException makes the call fail with it. A reader that throws some other exception still gives a result with no OCR lines.